The betting matches screen can crash when a data load finishes after the screen has been torn down. The presenter's result callbacks assume the view is still attached and throw once it has been cleared on destroy. Late results should be silently ignored instead, so that leaving the screen mid-load no longer crashes the app. The class documentation should describe the contract accurately.

Right now BettingMatchesPresenter clears mView and mFind in onDestroy, and its class comment says it must not be used afterwards because every callback dereferences them with !!. That restriction doesn't hold for onReady and onFailure. The repository calls them asynchronously, whenever a load finishes, so a response arriving after the user leaves the screen hits mView!! and throws. The presenter can't prevent that timing. The callbacks have to tolerate a missing view.

I'll switch the view calls in onReady and onFailure to safe calls so a late result is dropped. I'm not changing onCreate and retry. They are driven by the view itself, so a call after destroy there is a real misuse, and keeping !! surfaces it loudly. The class comment gets rewritten to say that onCreate and retry must not be called after destroy and that late results are discarded. One remaining edge case: onReady still does pair.first!!.size, which doesn't involve the view, so I'll leave it as it is. A test should call onDestroy, then feed onReady with non-empty and empty lists and onFailure, and assert that nothing throws and the view mock receives no calls.